The rating helper opens its shared preferences with a bare literal 0 for the mode in three places: the constructor, the menu-click handler and getUseTimes. A reader has to know that 0 means private storage. The calls should state the mode by its named framework constant so the intent is obvious, while behaviour and stored data stay exactly the same.

LibRateIt reads and writes the same preferences file, PREFS_NAME, in three places. The constructor loads mSettings and the use count. The menu-click path sets KEY_IF_MENU_CLICKED and then commits. getUseTimes reads KEY_USE_TIMES. Each call passes 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0 on Android, so nothing is broken. The literal just hides that the file is meant to be private to the app, and it invites someone to copy a bare number elsewhere later.

I'll replace all three literals with Context.MODE_PRIVATE. That keeps them consistent and avoids one spot still using 0. I could pull the getSharedPreferences call into a small private helper, since the pattern repeats. I'm not doing that here, to keep this a pure readability change. Because the value is identical, the same file is opened and existing counts and flags carry over untouched. No test needs to change. A check that getUseTimes still returns the count stored by an earlier construction would confirm nothing shifted.